Across the Android client, the Handlers that receive network replies decide what a message is by comparing msg.what (and sometimes msg.arg2) against bare numbers such as 11011, 10903, 11013 or 10211. Nobody reading these checks can tell which request a branch handles without looking the number up, and a typo would fail without any error. The Handlers should refer to the project's named command identifiers, and behaviour must stay exactly the same.

The ChatRoomActivity Handler branches on the raw IDs 11011, 10903 and 11013. The nearby comment already says that 11011 carries the result of sendActivityTagRoomMessage. The cn.tornenia.net.common.Command class probably defines a named ID for each request, such as ID_sendActivityTagRoomMessage, ID_PrepareGetRedPacket and ID_getActivityTagRoomShortInfo. The request layer probably posts replies with those same values. So I'll import Command and compare against its constants. I won't add local constants in each activity, because that would just copy the numbers again. The same literal 10903 turns up in MultiChatActivity and ChatActivity, so Command is the single place it should live. I'll go through the other Handlers the same way: ChatActivity, MyPraiseActivity, BuddyActivity, CameraFragment, ChatRoomUserListFragment, VisitorActivity, PasswordForgetActivity and any others. That includes the msg.arg2 check for 10916 in ChatActivity's network-failure branch.

The risk is picking a constant whose value isn't the literal it replaces. That would quietly send replies to the wrong branch or to no branch at all. For each replacement I need to check in Command that the name maps to the exact number: ID_PrepareGetRedPacket to 10903, ID_sendAcceptFivespot to 10916, ID_appConnect to 10001, and so on. The constants have to be compile-time ints so the comparisons work exactly as before. Done codes such as 0 and Constants.DONECODE_SUCCESS stay as they are, since they aren't command IDs. A useful test is a small check that each Command ID used here equals the number the request layer sends, so the mapping stays fixed.